The reset-answer fragments (dance basic, dance type, age, height, target weight and others) fail to build. They import `app.util.EventBus`, `event.MessageEvent`, `adapter.WheelAdapter` and `listener.OnItemSelectedListener`, and none of these resolve to the project's real classes. They also drive fragment transactions through short calls like `c`, `u`, `k` and `m`, which are not part of the FragmentTransaction API. The screens need to compile and push the next question page just as they are meant to.

In DanceBasicFragment, setupViews posts a MessageEvent(33) through `EventBus.post`. The move to ResetAgeFragment chains `tr.c(...).u(...).k(null).m()`. Going by the argument shapes, these probably mean add, hide, addToBackStack and commit: a container id, a new fragment and a tag, then the current fragment found by tag, then null, then the final call. The imports also point at `event.MessageEvent` and `app.util.EventBus`, but the code now lives at `app.event.MessageEvent` and `app.util.EventBusUtils`. I am switching the imports and the post call to those classes and spelling out the transaction as `add(...).hide(...).addToBackStack(null).commit()`. This keeps the animations and the back-stack behaviour, so back still reveals the hidden page.

Rewriting the transaction as replace instead is tempting, but it would tear down the previous page's view. Hide plus back stack keeps the earlier answers on screen when the user goes back. One edge case: the tag lookup `"ResetDanceBasicFragment"` must match the tag DanceTypeFragment adds this fragment under, or `requireNonNull` throws. I am leaving both strings as they are. The sibling fragments need the same treatment, including the `c1().p()…o0()` chains in ResetAgeFragment and ResetTargetWeightFragment and the wheel adapter and listener imports. A test should check that tapping a row adds ResetAgeFragment, hides this page, and that back restores it.